After moving to the next chapter and then changing a reader setting such as font size, the reader re-lays out the current chapter but reports read time under the previous chapter. Time spent reading should always be credited to the chapter actually on screen.

In ContentView, the paths that re-lay out the current chapter after a setting changes all follow the same sequence. One handles font size, one text colour, and a third restores progress from updateSeekBarEvent. Each sets currentChapter, calls onChapterUpdated, and publishes updateCurrentChapterEvent, but none touches lastChapterCurrentChapterEvent. After a chapter turn followed by a setting change, that event probably still holds the chapter read before, and the read-time reporting that relies on it sends user_read_time with the old chapter_id. I will set lastChapterCurrentChapterEvent to the same currentValue right before updateCurrentChapterEvent in each of the three paths. That keeps them consistent with each other, and I won't need to change whatever observes the event. Any other relayout path that skips this still needs a look.

The reader screen test should read chapter 101, move to 102, and let things settle. Then it counts the user_read_time reports so far, taps A+, and settles again. No report sent after that count may carry chapter_id 101.